Chapter progress doesn't seem to be recorded on the server: neither "chapter in progress" nor "chapter finished" takes effect for the right course and chapter. Each report should carry the right token, course and chapter, so learners' progress and completion are tracked correctly.

Both `sendProgressLearning` and `sendProgressLearnedDone` in `ProgressLearningViewModel` take (callback, courseId, chapterId, token). They forward these to `apiServiceManager.sendProgressLearning` in that same order, followed by "false" or "true". The manager's method probably expects the token straight after the callback, then the course id, then the chapter id. The comment says the last argument is the finished flag, so that one lines up. Because every value is a String, the compiler accepts the swapped order silently. The request probably goes out with the course id as the auth token and the real token in the chapter slot.

I'll reorder the arguments at both call sites to (callback, token, courseId, chapterId, flag). I'll leave the view model's own public signature alone so callers such as the course fragments don't have to change. I won't change the manager's parameter order either, since other callers probably rely on it, though I should check its declaration to confirm. A test should mock the manager and verify that each method maps token, course id and chapter id to the right positions, with "false" for in-progress and "true" for done.